The adapter setup code in the intentions list (and similar handlers elsewhere) talks to BindingAdapter through meaningless single-letter members: f() for the holder's model, i and j for the type pools, e for the bind callback, k for click registration. It is hard to read and easy to misuse. The code should use the library's readable public API instead, with no change in behaviour.

Right now AdapterSetup does two jobs depending on kind. When kind is nonzero it is an item click handler: it reads the model with holder.f(), then opens ApplyDetailsActivity for tab 0, or otherwise the brand page when the id is not null. Otherwise it registers RecommendShowroomSearchProduct with a LayoutSelector(3). The selector goes into adapter.j when the type is an interface and adapter.i when it is not. It then assigns adapter.e to a BindHandler(activity, 14) and calls adapter.k on R.id.bt_search with a new AdapterSetup(activity, 1). It is unclear what those letters mean. From how they are used they are the model getter, the interface and type pools, the onBind hook and onClick.

I'll switch to getModel<Any?>(), interfacePool, typePool, onBind(...) and onClick(id, block = ...). I use the named block argument because onClick probably has more than the id before the lambda, so passing it by position could land on the wrong parameter. The interface and class branch has to stay as it is, so each type is registered in exactly one pool. The same rename is needed in HotMenuHandler, HotBindingHandler, BindingActionHandler and probably more handlers. A test should check that each type ends up in the right pool and that tapping bt_search still starts the correct activity for each tab.